The in-app web pages for ad details, the registration agreement and focus article details still load their shared H5 page over plain http. They should load it over https. The tests should fail if any of these screens falls back to an insecure scheme.

Today AdDetailsActivity, RegisterDealActivity and FocusComDetailsActivity each call loadUrl on their WebView with a hard-coded http:// address for share_h5/article_h5.html. I change the scheme to https in those three places and leave everything else alone. Hosts, paths, settings and the chrome clients keep their current values. I am not pulling the URLs into a shared constant, because each screen points at a different host and that refactor is not what this task asks for.

To hold this in place, the Robolectric job tests check the shadow WebView's last loaded URL. In MainJobsTest I stop passing the activity from follow straight into text. I keep it in a local, check its title text, then assert that getLastLoadedUrl on webViewAdDetails starts with https://. This needs a WebView import. ArticleJobsTest and AccountJobsTest get the same kind of check. The AccountJobsTest check has to sit before the onPageFinished call, since the later wait expects the URL to change once the page loads.